The supplier sales statistics screen misbehaves around paging and the empty state. If loading the next page fails, the screen seems to lose its place, and later scrolling can skip a page. Pulling up for more while offline leaves the load-more spinner turning forever. After a pull-to-refresh, the footer from earlier paging can stay under the fresh list. When a query returns no data, the empty picture and message sometimes stay hidden. Paging should recover cleanly from errors and offline attempts, a refresh should start fresh, and the empty state should always show.

Right now `onLoadMore` moves `currentPage` forward before it asks for data. `getSaleDataError` stops the refresh and load-more animations but never moves the page back. So after one failed load-more, the next attempt asks for the page after the one that failed, and that page is never shown. The fix is to step `currentPage` back in the error callback, but only when it is above 1. A failed refresh has already reset to page 1 and must stay there. This is simpler than tracking a separate "pending page" and fits the counter the screen already uses.

In the offline branch of `onLoadMore`, only a toast is shown and nothing is requested. No callback will ever call `finishLoadMore`, so I call `refreshLayout.finishLoadMore()` right there. In `onRefresh` I already reset `currentPage` and turn load-more back on. I also need `adapter?.removeAllFooterView()`, so that a footer added in an earlier paging round (probably a "no more data" footer) does not carry over into the new list. For the empty state, the `empty_img` and `empty_message` views are probably hidden by another path, such as a loading state. Setting their drawable and text is not enough on its own, so I also set both views to VISIBLE.

Tests should cover these cases. A load-more error followed by a retry asks for the same page again. A refresh error leaves the page at 1. Going offline during load-more stops the spinner. A refresh after the last page clears the footer. An empty result shows both the image and the message.